The face list adapter loads images through Glide using short, unclear method names (m(), l(), x(), w0(), G0()) and DiskCacheStrategy.a instead of Glide's public request API. These calls are hard to read and probably do not build against the real library. Face thumbnails and the "add" icon should load exactly as intended: bitmap, centre-cropped, fully disk-cached, with the default background as placeholder and error image, using calls anyone can read.

Both face bind paths build the same chain: Glide.with(mContext), then m(), load(model.getPicUrl()), l(), diskCacheStrategy(DiskCacheStrategy.a), x(default_image_background), w0(default_image_background), into(viewHolder.icon). The add tile calls load(R.drawable.face_item_add).G0(true) with the same cache strategy. None of these short names is Glide's published request API, so the code is opaque and probably fails to compile against the library. The same pattern runs through GlideUtils and several other adapters, and all of them need the same treatment so the build holds together. I map each name to the intended method: asBitmap, centerCrop, error, placeholder, skipMemoryCache, and DiskCacheStrategy.ALL. I settle each pairing by how the name is used across the project, for example w0 next to a "placeholder" comment in GlideUtils and DiskCacheStrategy.a wherever a full disk cache is meant.

I could fold these chains into one shared helper in GlideUtils, but that would change structure and risk subtle differences in the options. I would rather rename in place and keep behaviour identical, including the skipMemoryCache(true) on the add icon, even though it forces a reload on every bind. The drawable passed to error and placeholder must stay the same. Checks should confirm that the module builds, that the placeholder shows while thumbnails load, that a bad URL falls back to the default background, that images appear centre-cropped, and that the add tile still renders.